Several activities and the push service declare the same injected dependency under different type names, DispatcherProvider2 in some and TokenStore in others. We want every injection site to refer to one consistently named type, so the wiring is readable and cannot drift apart.

In GenericCardActivity the `dataSource` field is typed as DispatcherProvider2 and imported under that name. SetPinActivity, MainActivity, MessagesActivity and OtzivyActivity declare their fields the same way. EnterPinActivity and PushService declare theirs as TokenStore. PushService fills its field from `singletonComponent.tokenStoreProvider`. The type is being consolidated under the name DispatcherHolder. The singleton component exposes it as `dispatcherHolder`, and `apiServiceProvider` becomes `apiService`. Every declaring file therefore needs its import and field type updated. For GenericCardActivity that means the import and the `dataSource` declaration. I keep the field names unchanged so nothing else in the class has to move.

The class probably has an injection method that casts a provider result into `dataSource`. That cast and the component accessor it reads need a look so they match the new type. Otherwise the field declaration and the injection site disagree and the build fails. A test should confirm that the activity still gets a non-null `dataSource` after injection.